When a request from the registration / password-reset screen fails at the network level, the submit button stays disabled. The user cannot retry without leaving the screen. The code button also comes back enabled while the countdown keeps ticking over it. When the server rejects the submission, the code button is likewise enabled but still shows a running countdown. After any such failure, both buttons should return to a usable, consistent state so the user can simply try again. Phone numbers with stray spaces should also be accepted.

Right now `onHttpFailure` only calls `super.onHttpFailure` and `codeTextView.setEnabled(true)`. Its own comment admits the countdown runnable keeps running, so the button is clickable while the handler keeps rewriting its text. Nothing touches `registered`, which is probably disabled when submit is pressed, so after a transport failure the user is stuck. The submit-response branch that is not a success has the same half-restore. It enables the code button but leaves the countdown posted, leaves `recLen` where it was, and keeps the countdown text and background.

My fix is to fully reset in both places. I call `handler.removeCallbacks(runnable)` so the runnable can no longer overwrite the button. I set `recLen` back to 60 so the next code request starts a fresh countdown. I restore the `regist_click_hq` text and the `common_button_red_s` background. Only enabling the button, as today, is what causes the mismatch, so the stop has to happen here rather than waiting for the runnable to reach zero. In `onHttpFailure` I also re-enable `registered`, because that path covers the submit request too. I update the field comment on `recLen` so it lists these new reset points.

Separately, `tel` is read without `trim()` while `code` is trimmed. I make the two consistent so a number with surrounding spaces passes the empty check and is sent clean.

The test should point the protocol host at an unreachable address and press submit. It should wait until the submit button is enabled again, then restore the real backend and submit once more. That retry should succeed and finish the screen with the reset confirmation.